The installer and its launcher still contain lambda expressions, method references, stream pipelines and `computeIfAbsent` with a lambda. The installer has to run through a part of our build and runtime path that does not accept classes built from these constructs, so the launcher window, wizard frame, dialogs and response-file writer are not usable there. Please rewrite these spots using plain classes and loops, for example in the launcher's main window and its path helper. Every button, tree selection, hyperlink and background job must behave exactly as it does now.

In the launcher's main window, `main` starts the frame with `SwingUtilities.invokeAndWait` and a lambda. The tree selection listener is a lambda that calls `select(tree.getSelectionPath())`. Each of the four buttons (back, next, launch, close) has its own lambda listener. The `absolute` helper splits a path list on `File.pathSeparator`, maps each entry to `getAbsolutePath()` and joins the results with `Collectors.joining`. The other installer classes follow the same pattern: lambda action listeners in `WizardFrame`, `PanelManager` and `InstallStatus`, lambda runnables in `Driver` and `PleaseWaitAction`, a `box::dispose` method reference, and `computeIfAbsent` in `ResponseFile`. These are exactly the constructs the target path cannot handle, so they all need to go.

I plan to replace each lambda with an anonymous inner class of the matching interface: `Runnable`, `TreeSelectionListener`, `HyperlinkListener` and `ActionListener`. The two stream imports become unnecessary, and the listener and event imports have to be added. I don't need to go as far as pre-Java-8 source. `String.join`, the diamond operator and the capture of locals that are effectively final but not declared final all stay, because they don't produce the problematic constructs. For the button rows in the launcher window and `WizardFrame`, I will build one `ActionListener` that branches on `e.getSource()` and attach it inside the loop that already adds each button to the panel. This is less code than one anonymous class per button, which is the obvious alternative. In `absolute`, I will collect the results in a `Vector`, since that type is already imported, and pass it to `String.join`.

The main edge case is `this`. Inside the old lambda in `Driver.finish`, `this` meant the `Driver`. Inside an anonymous `Runnable` it would mean the runnable, so the `log.writeLogFile` call has to pass `Driver.this`. The source-dispatch listeners rely on their final `else` branch: `dispose()` in the launcher window, `pm.advanced()` in the wizard. That is correct only while the listener is attached to exactly the buttons in its loop, and the code should stay that way. In `PanelManager`, the combined check `e.getSource() == cancel || panel.onNext()` short-circuits, so Cancel never calls `onNext`. That matches the old behaviour. The `ResponseFile` rewrite has to keep the `LinkedHashMap` so entries keep their insertion order.

Further files probably contain similar constructs. I still need to search the whole installer and launcher for any remaining `->` and `::` usages, and for other stream pipelines, and convert them the same way.

A test should check that each launcher button does what it did before. Back and Next move `current` by one, Launch calls `launch(selected())`, and Close disposes the window. It should also check that selecting a tree node updates the description. For `absolute`, it should verify that entries keep their order and that the separator is unchanged. It should also cover a single entry and an empty string, since splitting an empty string still yields one empty entry, and that resolves against the working directory as it did before. In the wizard, each of the five buttons should reach the matching `PanelManager` method. Finally, a test should confirm that install failures are still logged against the `Driver` instance.